The device-nature prejudge result no longer carries a nature code or message; it is just a signal that a prejudge result exists. The dialogs test still builds the bean with a nature and message and reads its nature, so it no longer compiles. The test needs updating so it still checks that the prejudge result reaches the callback, that an ignored error report is dropped, and that a real one reaches both the server and the error listener.

PrejudgeNatureBean is now an empty class. PrejudgeManager builds it with no arguments, both after a successful "/api/device/prejudge" response and when it notifies EVENT_ERROR. The dialogs test still calls the two-argument constructor in the privacy dialog test and calls getNature() in the prejudge/error test. The privacy dialog test only needs some bean for checkDeviceNature, so the no-argument constructor is enough there.

In prejudgeResultAndReportedErrorsReachTheCallbacks, the device callback and the error listener can no longer tell beans apart by nature. The callback now records a plain "nature" marker. The listener records the event code it is given. The test waits for "error:2", which assumes EVENT_ERROR equals 2. I should check that against PrejudgeManager, or build the expected string from the constant. Without the nature value, I can no longer tell which report triggered the listener. Instead I count: exactly one "error" entry in the calls list, and the "/api/device/error" hit counter rising by exactly one.

That counter may already be non-zero from earlier requests in the same run, so I take a baseline before reporting and wait for baseline plus one. Waiting for both conditions together keeps the test from passing before the listener fires. Reporting 10 first and 3 second means the count of one shows the first report was dropped both at the server and at the listener. The sibling API test and the push test change too, but they do not touch this bean.